A still-capture request from the camera device that never had the stacked-capture state set should be reported as not stacked. Today that case is not pinned down, and a request without the state must never be handled as a stacked capture.

The helper openlight.co.lightsdk.camera2.CaptureRequest.isStackedCaptureEnabled reads the stacked state from a platform CaptureRequest. A plain request, built from mCameraDevice with TEMPLATE_STILL_CAPTURE and never touched by the app, carries no value for that key. The helper probably has a path that unboxes a missing value, or that trusts a vendor key that could not be created. In either case it could throw or answer wrongly instead of reporting "not stacked". The key mapper now logs when it fails to create a platform key and returns null, so the helper should probably treat a null key the same as a missing value.

The fix belongs in the helper: any absent state means false. Callers should not each guard against null. The CameraCoreTest case pins down exactly that. It builds a still-capture request straight from the manager's device, found through ReflectionHelpers, and asserts false. Using the device's own template, not a hand-made mock, keeps the test close to what the camera really produces.